The building purchase click handler wraps the gold and money costs in explicit long casts before passing them to the "need more gold" and "need more money" dialogs. The casts add noise and can hide type mismatches. Costs should go through unconverted, with the same behaviour.

In the purchase click listener, once the player falls short, the handler builds a NeedMoreGoldDialog or NeedMoreMoneyDialog. It passes (long) GameDataManager.INSTANCE.getGoldCost(building) or (long) getMoneyCost(building) along with the player's current amount. These casts look like leftovers from a time when the return types or dialog parameters were uncertain. Related code has the same pattern, such as the downcasts to TierPackManagerImpl and GameDataManager, and I am cleaning those up at the same time. I drop the casts rather than change the dialog constructors, because the call sites are the noisy part.

Before that, I need to confirm that getGoldCost and getMoneyCost already return long, or a type that widens to long without loss. Otherwise dropping the cast either fails to compile or picks a different constructor overload. The comparisons against playerGold and playerMoney stay the same, and so do the validGoldAmount and validMoneyAmount flags. A test should pin down that a player short on gold or money still sees the right dialog with the full cost amount.